The app's amount, date and time formatting helpers are reached through an unclear class inside the Glide image library's package, and they have one-letter names like l, u, q, v and w. Adapters, fragments and row views call them by fully qualified name, so no one reading the code can tell what each call does. The helpers should sit under the app's own utilities and have names that say what they do.

Today the list adapter binds deeplink rows by passing a value and two colors to com.bumptech.glide.c_2.l, and it fills the detail amount with c_2.u(-1, row.amount). The same class shows up across the app: TokenLockAdapter uses q for the unlock date, WalletFragment uses p for the current timestamp and w for a decimal with two places, and TradeAmountFragment uses v to group the integer digits. None of this is image loading. It is wallet display logic that happens to live in a library package, and a Glide upgrade or dependency change could probably break it. I'm moving these helpers into an app.util.WalletUtils class and giving them descriptive names: colorAmount, formatAmount, formatDate, nowSeconds, formatDecimal and groupThousands. Each call site keeps its arguments and the order they come in.

I'm not adding a wrapper that forwards to c_2, because that would leave the dependency in place. The change is a pure rename and move, so the behaviour has to stay exactly the same, including the -1 argument to formatAmount and the two-decimal fiat total. Every caller has to switch over, including ones in files I haven't opened yet, and after that I still need to check whether the old class can be deleted. Tests should compare the output of each new method with the old one on the same inputs: null or empty strings, zero, negative amounts, long integer parts for grouping, and dates that fall on day boundaries.